One startup step passes a value to `recorder.createFunction` with an `(Object)` cast that adds nothing. The cast and its comment imply the cast is what picks the plain-instance overload, which is misleading. The call should be clean while still choosing that overload.

Right now the `proxykey132` entry calls `recorder.createFunction((Object) startupContext.getValue("proxykey77"))`. Its comment says the cast is what selects the overload that wraps a plain instance. `getValue` probably already returns `Object`, so the argument's static type is `Object` with or without the cast. The cast is noise, and the comment credits it with a job it doesn't do. The neighbouring calls keep their `(Supplier)` casts because those casts do change which overload is picked. That contrast is worth keeping clear, so I'll keep those casts.

I'll drop the cast and reword the comment: the value, left uncast, takes the plain-instance overload. The risk is overload resolution. If `getValue`'s declared return type were ever generic or narrower, an uncast argument could bind differently, so that signature still needs a look. A test should pin down that `proxykey132` holds a function wrapping the stored instance itself, not one that treats it as a `Supplier`. The other entries should stay as they are.